When I open another user's followers or following screen and tap Follow or Unfollow on one of the rows, the Following tab stops showing that person's list. It shows my own following list instead. Dismissing a suggested user can also leave the row on screen. Each people screen should keep showing the list of the user it was opened for, and dismissed suggestions should disappear.

After a follow or unfollow succeeds, the handler logs "Follow Update". It then always pushes UserData.getOfflineData().following into page 1's adapter and calls notifyDataSetChanged. That is right only when the screen belongs to the signed-in user. On anyone else's screen, the offline following list replaces the viewed person's list. My fix is to compare mUserID with UserData.getUser().userid. I keep the offline-data path only when they match. Otherwise I ask page 1's adapter to update just the row for u with the new follow state through updateUser(u, follow), so the foreign list stays intact. I prefer that to refetching the whole list from the server. The adapter's updateUser probably needs a check that it handles a user who is not in the list. The fridge dish and restaurant fragments get the same own-versus-other guard around offline data.

In the swipe-dismiss handler, each suggestion is marked isSuggested = 2 on the loaded user and removed from UserData.getNewUsers(). It is never taken out of the local users list the adapter draws from, so I also remove it there. That removal stays inside the per-position try, so one failure, such as indexOf returning -1, is logged and the loop goes on. Tests should cover these cases:
- Following someone from a friend's screen leaves the friend's following rows unchanged.
- Doing the same on my own screen shows my updated list.
- A dismissed suggestion no longer appears.